When a banner or MREC ad fails to load, the wrapper asks for a new ad straight away, and it does so again on every failure. During a no-fill spell this turns into a steady stream of requests. Interstitial and rewarded units already back off exponentially, capped at 64 seconds. Banner and MREC should retry on that same schedule and start fresh once an ad loads. Separately, with no ad provider set, asking the manager for the MREC size or the banner format should give harmless defaults and not fail. The rules tests should cover all of this.

Today MaxMrecAdImpl.onAdLoadFailed records the error and calls loadAd() at once. MaxBannerAdImpl.onAdLoadFailed hides the banner and calls m_adView.loadAd() at once. Neither keeps an attempt counter. The interstitial and rewarded units already wait 2^attempt seconds, capped at 64. The test's failedLoadsAreRetried checks those two in a loop and handles MREC and banner separately, expecting an immediate reload. I want all four on one policy. So in both failure handlers I increment m_retryAttempt and post the reload through a Handler after 2^min(6, attempt) seconds. I reset m_retryAttempt to 0 in each onAdLoaded so a later failure starts short again. Reusing the m_retryAttempt field the other units use means MREC can join the shared loop in the test without a special case.

Edge case: the banner still hides itself right away on failure. Only the reload waits. The MREC should keep storing m_lastError and m_lastErrorCode before it schedules the retry. Because the counter goes up before the delay is worked out, the first failure waits 2 s. In the test, MREC joins the array of units checked at attempts 0 and 6. The banner block now has to show that nothing reloads after idling 1999 ms, then that the banner is loaded after 1 more ms and its placeholder is still GONE.

On the manager side, getMrecSize and getBannerFormat pass straight through to m_adProvider. They should return new int[2] and "" when there is no provider, matching getBannerSize and the other no-provider defaults the rules test already asserts. I add both to that no-provider test.